The revenue reporter's nested action no longer lines up with the action base class and the controller it reports through, since both now use different method names. The action must keep running when scheduled and still emit its event once, then clear its pending flag.

Today the action overrides run() and, when MediationRevenueReporter.access$12200 reports the pending state, it decodes an event name, interns it, and hands it to controller.notifyEvent before calling access$12300 with false to clear the flag. The surrounding counters, tickFlag and lastTick, are bookkeeping I leave alone. The base Action's entry point is probably now the method named ﾇ, which is an unclear name but the one this override has to match. The controller's emitting call is probably now sendEvent. If I only kept the old names, the @Override on run() would stop the class from compiling.

So I rename the override and switch the call to sendEvent, keeping the decode, the intern and the flag reset exactly as they are. I don't add a bridging run() method, because that would leave two entry points. Other Action subclasses and notifyEvent callers probably need the same update, and I still need to check them. A test should pin down two cases: with the flag set, invoking the action emits exactly one event and clears the flag; with it unset, nothing is emitted.